The install-referrer tracking test binds a real socket on port 443 of the loopback address and waits on it with timeouts. That needs the right to bind a privileged port, it fails outright if something else already holds the port, and the "nothing sent without a guid" half costs a fixed pause every run. It also only proves that a connection came in, not what was sent. I want the test to run anywhere without special ports. It should check that exactly one tracking request goes out, only for the referrer that carries a guid, and with the expected method and body.

Right now `installReferrerWithAGuidIsSentToTracking` opens a `ServerSocket` on 443 bound to 127.0.0.1 with a 1500 ms timeout. It broadcasts an INSTALL_REFERRER intent with only `utm_source`, idles the main looper, and expects `accept()` to time out, calling `fail("sent without a guid")` if anything connects. It then raises the timeout to 10000 ms, broadcasts a referrer containing `guid=abc`, and waits for one connection. The problems are that port 443 needs privileges, that the negative check always costs its full timeout, and that a bare connection says nothing about the request line or payload. The test also depends on the tracking client really dialing that host and port.

I'll route the check through the in-process `StandInServer` the test setup probably already uses for the other endpoints. That needs a look, and it may need a `/track/` handler and a recorded `Request` with `method` and `body`. With that in place I can send both broadcasts back to back. I then use the existing `waitUntil` helper until something lands on `/track/`, and assert the full list afterwards. Asserting the list size equals 1 covers the no-guid case without a dedicated timeout: if the guid-less referrer were also sent, there would be two entries. There is an edge case. If the no-guid request were sent slightly later than the guid one, `waitUntil` could return before it arrives, so the count check is only as strong as the ordering of the two sends. That is probably acceptable given both go through the same path.

The test should pin down the method as POST and the body as exactly `guid=abc&sdkVersion=1.0`. That also fixes the field order and that the SDK version is included. With the socket gone, the imports for `fail`, `Looper`, `InetAddress`, `ServerSocket` and `SocketTimeoutException` are no longer used and should be dropped. The method no longer needs `throws Exception`.